The account-deletion (unregister) screen is out of step with the updated shared fragment and settings APIs that the settings and surprise-box screens are moving to. It should work against those current APIs, so deleting an account, backing out and clearing local data keep working. Behaviour must not change: one request per confirmation, a network-error toast on failure, and logout plus data clearing on success.

Right now UnregisterFragment gets its view model through an `unregisterViewModel()` accessor. It uses that for the `any` and `exception` LiveData and for `unregister()`, and it calls `popBackStack()` on the back and cancel buttons. After logout it calls `LocalDataCleaner.clear(currentUser())`. The neighbouring screens are switching to `navigateBack()`, and I'm switching this screen to the `settingsViewModel` property, which probably exposes the same `any`/`exception`/`unregister()` members; I still need to confirm that. I'd rather move the call sites than keep a shim accessor that only hides the older shape. The cleaner will take `PatiApplication.instance` instead of the current user. I need to check what `LocalDataCleaner.clear` now expects, and whether clearing by application context still wipes the same data the per-user call did.

The control flow stays as it is. The `unregistering` flag blocks a second request while one is in flight, and it is reset both when `any` emits and when `exception` emits. The RongIM logout happens before `UserManager.logout`, and the clear runs in that callback. A test should check four things. Repeated confirms send exactly one `unregister()` while a request is pending. Success triggers logout and clearing, then resets the flag. Failure resets the flag and shows `R.string.network_error`. Back and cancel both navigate back.